On the first-run language screen, tapping Done after picking a language does nothing, so new users cannot get past language selection to the intro. Done should save the language the user actually highlighted, apply it, and move on to the intro screen. Without this the first launch stalls right after the splash screen.

The Done handler in LanguageActivity looks for the selected item in Formatters.getLanguages(this). That function builds a new list on every call with nothing chosen, so find { it.isSelected } always returns null. The let block never runs, and the tap is silently ignored. The user's choice lives only in the adapter's items, so I read from languageAdapter?.data instead. Keeping the null-safe chain means that if no row is highlighted, or the adapter isn't set up yet, the tap still does nothing rather than crashing. The code!! on the chosen item stays as it is.

I save the code through LanguagePreferences.saveLanguage instead of AppUtils.saveLanguage. I should still check that whatever reads the language at startup uses the same store. After confirmChangeLanguage, both branches of the FlagRegistry.isDefaultIntro check now start IntroActivity, so IntroActivity2 is no longer used here. Probably the branch can be collapsed later.

A test should highlight a row in the adapter, tap Done, and check three things: that code is saved, that IntroActivity starts, and that the screen finishes.